ResetPainterStateSuspend and its sibling painter and indication code still use the project's own float-state and mutable-state types. They should use the standard Compose runtime state types instead. Then the classes agree with the callers that now build and pass Compose states, and the old wrappers can be retired.

ResetPainterStateSuspend is a three-argument suspend lambda. It takes a SemanticsDispatcher and three MutableState fields for result, loading and visible. It also holds a progress value typed as the O.FloatState wrapper. Elsewhere, states are now built with Compose calls such as mutableFloatStateOf and passed along as androidx.compose.runtime types. A constructor that still expects the old wrapper will not line up with those callers. So I am changing the imports to androidx.compose.runtime.MutableFloatState and MutableState, and retyping the progress field and constructor parameter to match.

I am choosing MutableFloatState over a read-only float state because the sibling classes, such as PainterAnimationSuspend, use that same type and read it through getFloatValue. That keeps the types consistent across the group. The behaviour of invokeSuspend should not change, since only types move. Still, I need to check every place that constructs this lambda and pass Compose states there. A compile check plus an existing reset-flow test should pin down that progress and the flags are still reset the same way.